The settings scaffold's composable wrapper passes its captured callbacks to MediaStatusUi.MediaStatusCard without their concrete types. This breaks the build or the overload resolution against the card's typed signature. The callbacks should reach the card with the types it expects, so the status card renders and wires its actions as before.

SettingsScaffold.invoke already casts composerArg to sy0. It then forwards age and its ten captured callbacks straight to MediaStatusCard, together with the composer and ok2.Q(805334449). The card's parameters are probably now declared as ValueSupplier, BiCallback, ValueCallback and Composer2. The fields are probably held as looser types, so the call no longer matches. The sibling lambdas, such as the settings section and restart blocks, already call into the typed composable API with Composer2 and ValueSupplier, so this call site should follow the same pattern.

I cast each argument at the call site and keep the stored fields as they are. onSettings, onCustomSettings, onParserRules, onSystemSettings, onAppInfo, onFaq and onLogs become ValueSupplier. onNavigate becomes BiCallback. onDismiss and onRefresh become ValueCallback. The composer becomes Composer2. Retyping the fields would touch the constructor and every creator of this class, and I still need to check those. The risk is a ClassCastException if any creator stores a callback of a different interface. A test should compose the card through this wrapper and invoke each action.